Loading an ad into the icon list view calls into the login controller, which brings up a login dialog. Showing ads should not pop up a sign-in prompt. Loading should only require that the SDK has been initialized, and it should fail cleanly when it has not. The network-error page shown in the icon list's web view should look the same as the network-error page that the other ad views show.

Right now, inside the try block of the load path of RalnevanAdIconListView, the first thing that runs is LoginController.getInstance().showLoginDialog(). That happens before the web view client and frame id are read. A UI-producing login call sitting in the middle of an ad load is the wrong dependency. The icon list only needs the SDK to be ready. Another new SDK class already expresses that need with SdkUtils.checkInitialized(): the BaseWebViewClient constructor does, and that call throws SDKException when the SDK is not set up. I'll use the same check here, so the existing SDKException handling around the load should pick it up. That handler still needs a look to confirm it leaves loadRequested in a sensible state when the check fails. The network-error page is currently built with CommonUtils.buildErrorHtml. The ad dialog builds its page with NetworkUtils.buildHtmlPage, so the icon list should use that too, and then the CommonUtils import can go. I'm keeping the last argument as false; the dialog passes true, and that difference is kept deliberately for the embedded view.

A test should load ads with the SDK uninitialized and expect no login dialog and an SDKException path. It should also force a network error and check that the web view receives the NetworkUtils HTML with the localized title and body.